The stock list adapter, and the logging in the stock and model callbacks, build short strings with verbose StringBuilder chains, such as the rupee price label, the lead count, the stock id passed to the leave-lead dialog, and the exception log messages. The code is hard to read. It should use plain, idiomatic string building and show exactly the same text as it does now.

In the StockAdapter binding, the price label is built as a new StringBuilder("₹ ") with String.valueOf(getPrice()) appended. The lead count and the stock id are each built from an empty StringBuilder("") plus one value. These are just long ways to write a concatenation or a String.valueOf call. I'll write the price as "₹ " plus getPrice() with plain concatenation, and the lead count and stockId as String.valueOf of the getter. The kilometer line next to them already uses plain concatenation, so the code becomes consistent.

The result must stay the same. Concatenation and String.valueOf both produce the string form of whatever type the getters return, and they turn null into "null" the same way StringBuilder.append does. So the label text and the stockId passed to LeaveLeadConfirmListener do not change. Log.e in ModelCallback and StockListCallback gets the same cleanup. A test should bind one stock and check the exact price text, including the "₹ " prefix, the lead-count text, and the stockId given to the listener.